The location selection screen is hard to read in a few spots. Both selection maps are built with bare numbers for capacity, load factor and concurrency level, and nothing says what those values mean or that the two maps are meant to match. The units helper's setter is called `setBuildingId` even though it takes a whole building node, and the click handler casts a value that is probably already the right type. I want these spots to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

Right now `getSelectionMap` and `getUnitSelectionMap` each build a `ConcurrentHashMap` with the literals 12, 0.8f and 1. The values are the same in both places, but a reader can't tell whether that is on purpose. In the building list's click listener, `unitsDirectory.setBuildingId` is called with `(DirectoryNode) buildingsAdapter.getItem(position)`. The method stores `this.building = building`, a node and not an id, so its name misleads. The comment above the call, about having to run before `showDialogUnits`, names the method too.

I'll pull the three arguments into named constants, `CONCURRENT_HASH_MAP_DEFAULT_INITIAL_CAPACITY`, `CONCURRENT_HASH_MAP_DEFAULT_LOAD_FACTOR` and `CONCURRENT_HASH_MAP_CONCURRENCY_LEVEL`, and use them in both methods so the two maps can't drift apart. Those constants still need a home, here or somewhere shared, and they must keep exactly 12, 0.8f and 1. Otherwise sizing changes quietly. "DEFAULT" here means the default for this screen. It does not mean the JDK's own `ConcurrentHashMap` defaults, which are different. I'd rather spell out the values where they are declared than change them. Making a local helper for the map was an option, but shared constants fit the rest of this cleanup, which swaps bare numbers for names elsewhere too, such as fragment ids.

For the setter I'll rename it to `setBuilding` and update the comment so the ordering note stays correct. That note matters: `showDialogUnits` reads `building` and `unitsList`, so the setter call has to stay first. I'll also drop the cast. That only compiles if `buildingsAdapter.getItem` already returns `DirectoryNode` or a subtype, so I need to check the adapter's declared type. If it is looser, the cast has to stay. Other callers of `setBuildingId` also need a search before renaming, though the class looks like an inner helper, so probably only this listener uses it.

None of this should change runtime behaviour. A test should check that both selection maps still come out with the same entries and order for a given set of selected objects and units. It should also check that tapping a building sets the chosen node on the units helper before the units dialog is shown, so the dialog lists that building's units.